In the browser's WebView class, several error paths misbehave. A failure while resetting zoom on focus change logs the outer exception instead of the one actually caught. A failed "startDownload" JavaScript call still reports success to the page. The prompt handler swallows every prompt, even ones it doesn't understand, and leaves the prompt hanging when its JSON can't be parsed. Errors should be reported accurately and unrelated prompts should behave normally.

In onFocusChanged, the inner catch captures e1 but passes e to Logging.e, so the logged stack trace belongs to the earlier failure, not the reflective zoom reset that broke. In exec, the "startDownload" branch always ends by assigning a fresh, empty ComponentsResult after the try block. A JSONException is only printed via printStackTrace, and a reflection failure is logged, but the caller gets success either way. I'll create the default ComponentsResult at the top of the branch and overwrite it with ComponentsResult("startDownload error", "") in the reflection catch and ComponentsResult("JSON error", "") in the JSON catch. The JSON exception also goes through Logging.e so it shows up with the rest of our logs. I'm assuming the two-string constructor means failure with a message; I still need to confirm that against the ComponentsResult class.

In onJsPrompt, the method returns true unconditionally, so prompts outside our bridge branch are consumed and never reach the default handler. The return true moves inside the handled branch, and the fall-through calls super.onJsPrompt. If JSON parsing fails, result is never confirmed, so the page's prompt call probably never completes. I'll call result.cancel() in that catch. Tests should check that a startDownload with malformed args or a failing downloader returns a non-success result, and that a plain window.prompt still gets default behaviour.